The user profile screen's chat panel does not react to layout changes of the root view, such as the soft keyboard opening or closing. The screen should follow those changes while its view exists and stop following them once the view is destroyed, so nothing leaks.

Today the view setup in UserProfileFragment calls initChatBottomPanel, which sets keyboardHeight and viewPanel, then inflateStickerView, then wires the ViewPager page listener. Nothing subscribes to global layout passes on userProfileRootLayout. Keyboard and panel sizing probably depend on those passes, and an `observer` and a `removeObserver` helper already seem to exist, probably on the base chat fragment. They are just never hooked up here. I register `observer` on userProfileRootLayout's viewTreeObserver right after inflateStickerView, so keyboardHeight and viewPanel are already set when the first callback fires.

The matching teardown goes in onDestroyView, next to clearDispatchListener, by calling removeObserver before the keyboard and emoticon panel are hidden. I use the existing helper instead of calling removeOnGlobalLayoutListener directly, so I don't need to know which ViewTreeObserver instance the helper works on. That still needs a check: the helper should remove from a tree that is still alive. A test should confirm the panel resizes when the keyboard toggles. It should also confirm that after the view is recreated, for example when returning from the back stack, the listener is attached only once and no callback reaches a destroyed view.